The play-now countdown (days, hours, minutes) refers to its digit views by names that the web page base binding does not have, so the countdown cannot be driven through this binding. Make those views reachable under the names that screen already uses, without disturbing existing users.

Today the binding takes its views as constructor arguments by position and stores each one in a field of the same name, such as textButton, textHeading, textHeadingSecond, textPostDate and textAdditional. The countdown code expects different names for the same digit slots: two for days, two for hours and the first minutes digit. The remaining digits are meant to come from textStatus, textButtonLeft and textButtonRight, which I still need to confirm exist on this binding.

I will add final fields that point at the existing views rather than rename anything. Renaming would break every current caller. Adding constructor parameters would shift the positional order, and the doc comment already warns that with so many TeshrinTextView arguments this would compile yet bind the wrong text. With aliases, both names share one view object, and the constructor signature stays as it is.

The play-now screen code that reads these views needs a look so that the new names line up with its digit order. A test should check that each alias is the very same instance as its source view. For example, the minutes digit must be the textAdditional view, not textPostDate. The test should also check that the day and hour pairs come in the right order.